When a Flutter app sets a barcode item mapper, the mapped title, subtitle or image never appears for scanned codes. The item stays loading or never resolves. The answer from the Dart side needs to reach the scanner's pending entry for that barcode.

Right now mapBarcodeItem reads the key with item.optString("uuid") from the JSON it gets for the scanned barcode. Then it hands that key back to SBRtuUi.onBarcodeItemMapper, both when the Dart mapper succeeds and when it fails. The scanner keeps its pending mapping under its own key, which is built from the text with extension and the format. If the JSON carries no "uuid", optString quietly returns an empty string, and if it carries a different value, optString returns that value. The result is then sent to an entry that doesn't exist.

The fix is to build a BarcodeItem from the JSON and take its key with the wrapper's uuid() extension, so that both sides derive the key the same way. I prefer that to having the JSON carry a "uuid" field, which would just be a second source of truth to keep in sync. Two things still need a look. First, BarcodeItem(item) has to accept the JSON it is given here. Second, uuid() must match getUniqueBarcodeUUID in the view model. A test should check that a mapped result and an error both land on the matching pending item.